The Koin definition that sets up the messaging proxy wires the API into CmgProxy's session callback through an opaque Media3 session type with a magic discriminator. That is unreadable and ties us to a library internal. The session wiring should read clearly as messaging-specific and behave the same.

Right now this definition adds statusListener to CmgProxy.statusListeners, then assigns CmgProxy.sessionCallback a Y(7, api) from androidx.media3.session. What Y is, and what the 7 selects, is unclear from here. Anyone reading this has to chase a media library type to learn what the messaging proxy does with the api. I want CmgProxy to own a small, named holder for the session, so the call site becomes a plain construction that takes api. The media3 import then goes away.

That holder, and the field that replaces sessionCallback, live in CmgProxy, so that file changes too. Every reader of sessionCallback probably needs moving over, and I still need to search for them. The existing comment already warns that each resolution appends another listener and replaces the session. I'm leaving that behaviour as it is here. A test should resolve the definition and check that CmgProxy's messaging session is set and wraps the given api.